The ranking and list screens share one layout. Each holds a DataPoller that feeds the popup menu and an IndexTabBar that draws the tab row. Yet each screen names these two fields differently and in ways that mislead. In PartstaticScreen the popup's DataPoller is called pushHandler, and the tab bar is called stockAdapter, though it is not an adapter. Sibling screens use pushHelper, listController, quoteRequest, tabAdapter, adapter and fundTools for the same roles. The fields should carry consistent names that say what they are, so the screens read alike and are easier to maintain and compare. Behaviour must not change.

In PartstaticScreen, the DataPoller field pushHandler is built in onCreate-style setup as new DataPoller(this, 2, AppConfig.menuIcons, AppConfig.menuNames). It is used only by showPopup, which passes it to setupPopup(AppGlobals.marginLeft, 158, ...). Nothing in this file uses it for pushing, so the name describes a role it does not have here. The IndexTabBar field stockAdapter is built from blockNames or shortBlockNames, depending on whether AppGlobals.userName equals "A1680". It is then attached to the table_row_2 LinearLayout, bounded with AppGlobals.btnFirst, built, given currentIndex, and later re-bounded in the layout-change path. "stockAdapter" suggests a list adapter holding stock data, which it is not.

The sibling screens have the same pattern under different names: CashRankingScreen, Level2RankingScreen and FundListScreen. I am settling on menuAdapter for the popup's DataPoller and indexTabBar for the tab bar across all of them. menuAdapter matches what the object supplies, which is the popup menu's icons and names. indexTabBar simply follows the type name.

I also considered hoisting the two fields into WindowsManager, since every screen declares them. But setupPopup already takes the poller as an argument. Screens also differ in when the tab bar exists, so a pure rename keeps the change mechanical and carries no risk to behaviour.

Because only private fields are renamed, the edge cases are about completeness. Every reference has to move together, including the setBounds call in the layout-change path around the btnSearch LayoutParams, or compilation fails. I need to check that no local variable or parameter already named menuAdapter or indexTabBar in these classes shadows the new field names. I also need to confirm that nothing reaches these fields by reflection or by string name. The remaining screens that follow the same pattern should get the same renames so the naming really is uniform.

No logic moves, so a test only needs to pin down that behaviour is unchanged. The build must compile, and the popup must still appear with the same menu entries at the same offset. The tab row must still show the user-dependent names with the correct initial selection, and it must keep its bounds after a layout change.